The trade chart composable builds its settings repository through a project-local lazy wrapper and thread-mode enum instead of Kotlin's standard lazy types. Other screens and bindings are moving to the standard types. Lazy delegates should use one consistent type across the codebase.

Right now the trade chart composable creates `settingsLazy` through `delegates.Lazies.lazy` with `lazy.ThreadMode.SYNCHRONIZED` and types it as `lazy.LazyValue`. It then reads `getValue()` to get the `SettingsRepository` and passes the same object to `composer.changedInstance`. Other places, such as the dialogs, `LazyBinding`, and the screen composables, are switching to `kotlin.Lazy` with `LazyThreadSafetyMode`. This call site would stay on a separate local type, so settings lazies would no longer share one type. I'm calling `LazyKt.lazy` directly, as the dialogs now do, rather than going through the `j6.E_2.E` helper that other screens use. It's the plain standard entry point, and its meaning is clear.

The synchronized mode stays. So do the `DefinitionResolver(10)` argument and the `getValue()`/`changedInstance` flow. I still need to check whether any remaining code imports `delegates.Lazies` or `lazy.LazyValue`. A test should check that the trade chart still resolves the settings repository once and recomposes the same way.